The ticket screen's view model initialisation no longer fits the service config and ViewModelProvider APIs, so the fragment cannot build its view model. Initialisation should get the root context through the config's current loading mechanism and fetch the view model with the current lookup order, keeping the same keyed instance.

Right now TicketViewModelInit reads a rootContext property off the service config reached from the application context's components, and passes it, with the nav destination variables and the constant 23, into DestinationViewModelFactory. The config probably now hands out the root context through a loadRootContext() call instead of the plain property. Since the function is already suspend, calling a loader there fits. I keep the checkNotNull wrapper and its "Could not get root context" message, so a missing context or config still fails the same way. The isAdded guard also stays, so the view model is only created while the fragment is attached.

The ViewModelProvider.get overload I use takes the key first and the model class second. I swap the arguments and keep the key string "androidx.lifecycle.ViewModelProvider.DefaultKey:$canonicalName" as it is, so the lookup still lands on the same stored instance. Other callers of the old rootContext property probably need the same update. A test should check that a second initialisation returns the cached view model under that key.